Many classes still use the unclear `e14` type and its `e14.a` field as the "no result" value that lambdas and composables return. Anyone reading or extending the code has to know that this means Kotlin's Unit. The wanted outcome is that every such use names `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code matches the standard Kotlin library.

In `FlagUpdateLambda`, the three cases of the dispatch method each build a fresh instance with `create`, run `invokeSuspend` on it with a local `unit`, and return that same value. `invokeSuspend` reads the same value into a local before it switches on `index`. That value comes from `e14.a`. I take it to be the Unit singleton, since it is used only as a "done" result. The name hides that, and the same pattern appears in many other classes, including composables returning `e14.a`, `wg1`/`ValueMapper` actions holding it in a local, and a channel send in `SizeTrackingNode`.

I am changing the local's type and initializer to `kotlin.Unit` / `kotlin.Unit.INSTANCE` in place, not renaming `e14` itself. I need to confirm that `e14.a` is the same object as `kotlin.Unit.INSTANCE`, because if some caller compares the result by identity, a different object would change its behaviour. The control flow and return values otherwise stay as they are. The same substitution has to happen across the other affected files so that no `e14` usages remain, and after that `e14` itself still needs a look. A test should assert that each lambda path still returns `kotlin.Unit.INSTANCE`.